On the playlist video page (LookOrderVideoActivity), tapping Save in the share sheet does nothing, even for videos whose download button is visible. Save should behave exactly like that download button: ask for storage permission the first time, then save the current video to the camera folder.

Today this activity already listens on the event bus, for example to close itself on a CloseVideoEvent. Nothing in it reacts when the share sheet's Save fires. The share sheet announces Save as a DownloadEvent that names the page it came from. Other video pages probably already handle this, which is why the detail page's tests have a Save helper. Here the event simply goes unhandled.

I'll add a main-thread subscriber for DownloadEvent that acts only when event.page is this activity, so another open video page never triggers a save here. It then calls tv_download.performClick(). I'm choosing that over reimplementing the download because the button's click handler already owns the permission request, the choice of the currently selected playlist video, and any visibility rules. Routing through it keeps the two paths identical.

The test should open a playlist and pick its second video, then wait for the download button to show. The first Save should request storage permission. After granting it, a second Save should write exactly that video's file into DCIM/Camera. To let this test reuse the detail page's Save and savedVideos helpers, those helpers need to become package-visible, and Save needs to accept any Activity.